The save-wallpaper test in QwestJobsTest grants storage permission before the gallery launches, which no longer matches how the app asks for it. The save button now triggers a permission request through Dexter's own screen. The test should walk that real flow, with the user granting both requested permissions there, and then confirm that the JPEG lands in Downloads and Expo opens.

Right now saveWritesTheSelectedImageAsJpegIntoDownloadsAndOpensExpo calls Host.grantStorage() up front, launches qwest, selects item 1 in the outback Gallery, clicks inspiron, settles, and then checks for birdwallpaper_robin.jpg in Downloads. The app probably asks for permission through Dexter now, which starts a DexterActivity and waits for onRequestPermissionsResult. So pre-granting skips the asking step. The test never exercises it and may not even reach the save callback the way a real user would. I'll make the test follow the flow the user sees: click inspiron, follow to the DexterActivity with Host.follow, grant storage at that point, then read the ShadowActivity's last PermissionsRequest and feed its requestCode and requestedPermissions back through onRequestPermissionsResult with two granted results. Then settle and check as before.

Taking the code and permission names from the shadow's recorded request is better than hard-coding them. It ties the test to whatever Dexter actually asked for. The results array is fixed at two zeros, which matches "both permissions", so if Dexter ever asks for a different number this needs revisiting. I still want to confirm that Host.follow resolves the started activity and that grantStorage covers both permissions. The assertions on the saved JPEG and the opened Expo stay as they are. The imports needed are Activity, DexterActivity and ShadowActivity.